The design-system `Typography` text styles are changing from plain properties into composable functions. Screens like the responsible-gaming exclusion view still read them as properties, such as `Typography.body16Regular`, so they no longer compile against the new API. Every call site has to be updated to keep the app building.

The exclusion view styles its subtitle with `Typography.body16Regular`. It styles the explanatory text, and the optional additional explanatory text shown when `additionalExplanatoryTextVisible` is true, with `Typography.body14Medium`. All three read the style as a property. Once those entries become functions that return a `TextStyle`, the property reads break. The fix is to call them, as in `Typography.body16Regular()`. Each call sits inside a composable, so it stays within composition, which the function form probably requires so the style can resolve theme values. Colours, modifiers and test tags stay the same.

The same mechanical update is needed across the other consumers. Those include `.copy(...)` chains, `when` branches, and `label10Medium().fontSize`. One `AutoResizeText` caller also moves from `minTextSize` to `minFontSize` and drops `maxTextSize`. A compile of the whole project is the real check. Beyond that, screenshot or UI tests on this screen should pin down that the rendered text styles match what they were before.